In the order send-goods list, pulling up to load more raises the page counter before the request runs. If that request fails or returns nothing, the counter still moves on, so later loads skip pages and orders go missing. The page should advance only after a load succeeds.

Today onPullUpToRefresh increments currentPage and then puts it in the request map. The counter is therefore committed whether or not the response arrives. A failed call, an error response, or any branch of the response handler that doesn't append data leaves currentPage one ahead. The next pull-up then asks for the page after the one that was never loaded. The fix is to request currentPage + 1 without changing the field. The increment then moves into the success case of the handler, just after the new orders are added to orderModelList and the adapter is notified. That way the counter always matches what is actually displayed.

I'm keeping the counter as a field rather than passing a page number through the callback, because the handler already holds that state. I still need to check that pull-down refresh resets currentPage to its starting value, and that the handler's success branch is reached only for load-more and not for refresh. Otherwise a refresh would bump the page too. A test should show that a failed load-more leaves currentPage unchanged and the retry asks for the same page. It should also show that a successful load advances the page by exactly one.